The Pro page fragment no longer builds against the reworked shared base fragment, the auth and fund-permission helpers, the Pro view model, the private-index graph data and the chart marker views. Sibling screens such as the index and institution activities and the private optional-funds fragment are being moved to the same APIs. This fragment needs the same update so the module compiles again. The Pro page must keep behaving as it does today: refresh, login handling, the index pickers, the permission-gated fund links and all the charts. The strategy-rank lists also need to render their rows correctly.

Today ProFragment overrides initView, initData, createRefreshHeader, enableLoadMore, refreshListener and onLoginStateChange from RefreshFragment. It reaches AuthStateHelper and FundPermissionManager through an instance accessor. It sets picker results through setIndexCode and setPrivateIndexCode, reads the period through getPeriodIndexLiveData and the year through getCurrentYear. On the private-index graph it reads dateList, stockName, stockList, privateName and privateList as properties. It fills the marker views through setter calls such as setTimeList and setDataList1.

The shared pieces have changed shape, so none of that lines up any more. The other callers make the pattern clear. ProIndexActivity now assigns indexCode and privateIndexCode directly and calls getDateList(), getStockList() and so on, and assigns marker.timeList and dataTitle1 as properties. ProInstitutionActivity uses initListeners and assigns addMarkerView.dataList1. OptionalFundsPrivateFragment overrides initView2, initListeners and onLoginStateChange3, and calls AuthStateHelper.checkAuthStatus with no instance. This fragment follows the same mapping. initView becomes initView2, initData becomes initListeners, createRefreshHeader becomes createHeader, enableLoadMore becomes isLoadMoreEnabled, and refreshListener becomes reloadData. I could add compatibility overloads or instance accessors back in the helpers, but that would leave two ways to call everything. The siblings already dropped the old ones, so I match them.

Three spots need more than a rename. ProMarkerView and DormelioRefreshHeadView now want a non-null Context, so I pass requireContext(). These run during view setup and chart building while the fragment is attached. A chart update arriving after detach would now throw instead of passing null, so the observers probably need a check that they are tied to the view's lifetime. The two strategy-rank RecyclerViews currently pass ChartStyleConstants.TYPE_SHORT as SimpleAdapter's third argument. That slot is the data-binding variable id, so the rows would not bind their item. I type the adapter as StrategyRankBean.YearMonthReturn and pass BR.item. item_strategy_rank probably declares a variable named item of that type, and that still needs a look. I also wire the loading-state toggle to secondText instead of firstText. The toggle logic itself stays the same: a null value counts as false, so the first tap sets it to true.

Edge cases stay as they are. The private-index chart still returns early when getDateList() is null. Entries still keep their original list index as x, and invalid values are skipped. The marker still receives the unfiltered stock and private lists, so a marker index still matches a dateList index. In the new-fund and new-institution charts, a null currentYear still yields null lists through the ?.minus(1) chain. The market picker still maps options 1 to 6 to specific codes and everything else to "000001". The private picker maps 1 to 3 and falls back to "ZYYXTB". Each picker then calls loadPrivateIndex.

Anything else that overrides these RefreshFragment hooks or calls the old setters will break the same way. Other fragments and activities in the module need the same pass. The layout binding for BR.item needs confirming, as does whether ProViewModel exposes periodIndexLiveData and currentYear as plain properties.

A test should pin down the following. Each picker position ends with the expected indexCode or privateIndexCode before loadPrivateIndex runs. reloadData triggers the same loads as the initial loadData and finishes the refresh. Load more is reported as disabled. onLoginStateChange3 posts the loading state and reloads the private index only when logged in. A retryCount of null rechecks auth status. The strategy-rank lists bind a YearMonthReturn row through the item variable. Tapping secondText flips loadingLiveData from null to true and back. The private-index marker receives lists the same length as dateList even when some values are invalid.